Some local names in the network dialog's header logging are unclear. The parameter `headers2` and the loop variable `have` hide what they hold. Readers of the logging code have to guess at them. They should read plainly as headers and header values, with logging output unchanged.

In AsyncPostDialog, printHeaders takes a map parameter named `headers2` and logs each entry with the "[网络]HEAD  " prefix. The companion method reads `request.headers()` into a local `headers` map of lists and logs every value through a variable called `have`. Neither name says what it holds. `headers2` suggests a second copy where none exists, and `have` reads like a verb rather than a header value. I am renaming them to `headers` and `value`. These are the names the surrounding code already implies. They also match the `Map.Entry` key/value vocabulary.

The two methods are separate scopes, so reusing `headers` in printHeaders does not clash with the local in the other method. The renames are purely local, with no signature-visible type change, so callers are unaffected. Parameter names are not part of a Java call site. The log strings stay byte-for-byte the same. There is no behaviour to test beyond the build still compiling.